SetWallpaperCoroutine and its sibling coroutine classes extend an unclear base called T4.SuspendLambda, or a local SuspendLambdaImpl. Their factory method is named i, or create, with the continuation as the first argument. This does not match the standard Kotlin coroutine runtime. The goal is for these coroutines to build and run against the real kotlin.coroutines runtime, so they can be launched like ordinary suspend lambdas.

SetWallpaperCoroutine currently extends T4.SuspendLambda, and the meaning of that name is unclear. It overrides a method called i(Continuation, Object), and invoke calls i with the continuation first and the scope second. The standard kotlin.coroutines.jvm.internal.SuspendLambda expects create(Object value, Continuation completion) instead, with the value first. Against the real base class, the current i override is not the hook the runtime calls, so the class would not fit the library's contract. I'll import kotlin.coroutines.jvm.internal.SuspendLambda and extend it. I'll rename i to create and swap the parameter order to (value, continuation). invoke then calls create(coroutineScope, continuation). The body of the factory stays as it is: it still copies option and bitmap and returns a new SetWallpaperCoroutine bound to the given continuation.

The same retargeting has to happen across the other coroutine classes. RefreshOnChangeCoroutine and WallpaperSyncCoroutine move off T4.SuspendLambda. ShowDialogCoroutine, OpenFileCoroutine and ShowToastCoroutine move off lambdas.SuspendLambdaImpl, which already named the method create but with the reversed argument order. Any other callers that use the old name or argument order still need a look, including anything that references T4.SuspendLambda or SuspendLambdaImpl directly. A test should check that invoke still returns Unit. It should also check that create returns a fresh instance carrying the original context, option and bitmap.